In the tag and category upload loops of CookBookSyncManager, the local variable that holds a record's server id is called `serverDate`. That name is wrong: it holds `serverId`, not a date, and it sits right next to real date fields. The variable should be named after what it holds, so the upload code reads correctly and no one mistakes it for a timestamp. Behaviour must not change.

Both upload loops work the same way. The tag loop and the category loop each read the record from `recordsToSendToServer` and copy its `serverId` into a local named `serverDate`. They put `creationDate` and `modificationDate` through the date format, then add `id` only when `serverDate > 0L`, and always add `androidId`. The name `serverDate` is misleading. It sits next to the two formatted dates and suggests a third timestamp, when it really gates and supplies the server id. I rename it to `serverId` in both loops, which matches the property it comes from. I leave the comparison and the JSON keys as they are.

I keep the local variable rather than reading `tag.serverId` twice. It keeps the code small and in the same style as the other files, which get similar renames, such as `recipeServerId` in the sync engine. The new name shadows nothing in these blocks, as far as I can tell. It is worth a quick check that nothing else in the enclosing scopes is already called `serverId`. Since this is purely a rename, existing sync tests should pass as they are. If a test is added, it should check three things: a record with a positive server id gets an `id` field, one with a zero server id gets none, and `androidId` is always the map key.